The story-likes binder still implements the old `functions.Action3` interface, while the rest of the story-likes code is moving to the `app.action` function interfaces. LikeBinder should implement the matching three-argument interface from `app.action`, so the likes list is wired against one interface family consistently.

LikeBinder implements `Action3<LikeViewHolder, Int, StoryLikeResponse.Like, Any>` from `functions` and overrides `apply(holder, position, ...)` to bind a row. Its siblings are moving to the `app.action` interfaces: LikeViewHolderFactory and ViewHolderFactory go to `Function2`, and LikeActions goes to `Function1`. If the binder stays on `Action3`, the likes adapter wiring probably ends up mixing two interface families, and whatever consumes these pieces would have to accept both.

So I swap the import and the supertype to `app.action.Function3` and keep the same type arguments. I can leave the body and the `override fun apply` signature alone only if `Function3` declares `apply` with the same parameter order. I still need to check that, because LikeActions overrides `invoke` rather than `apply`, so the method name may differ across these interfaces. I also need to check every place that takes a LikeBinder as an `Action3`. A test should confirm that a recycled row still has every view property set on each binding path.